The start and restart actions of the symptom questionnaire still read the UI state and answers by the older field names (questionnaire, chiefComplaint, patientId). The rest of the flow is moving to one naming, so these actions should read the same values under that naming. Behaviour must not change: starting stays gated on complaint and severity, and restarting keeps the user.

In SuspendStateUpdate, case 16 takes the current SymptomsUiState from NarrowViewModel.mutableUiState and reads its questionnaire. It then checks z3.l_2.r0 on chiefComplaint or severity before it updates the state in a loop. Case 18 reads patientId as the only value that carries over, then builds a fresh random encounter id with the enc- prefix. SymptomsUiState now exposes answers, userId and isLoading, and QuestionnaireAnswers exposes complaint. The constructors assign these from questionnaire, patientId, busy and chiefComplaint. So I switch these two actions to the new names instead of keeping a mix of both. The values are identical, so the gate and the carry-over behave exactly as before. Only reads change here. The copy helpers were renamed to copy$default and kept callable as copy, so the updaters in these cases still work.

I still need to check that the default-arguments constructors route through the constructor that sets the new fields. If they do not, answers or userId could be null, and case 16 would fail as soon as it dereferences the answers. Tests should pin down two things. Start must be blocked when either complaint or severity fails the r0 check. Restart must keep the same userId, produce a new enc- encounter id on each call, and rebuild every other field.